The helper that supplies trade-related page and frame ids (first page type, trade page, sub page, login page, option login frame) is called SessionInfo2. The name says nothing about what it provides, and callers across the trade UI are hard to read. It should carry a name that describes its job, with no change in behaviour.

Right now ListParentPage fills its static productType from SessionInfo2.getFirstPageType(). It also sets requestPageId and requestFrameId from SessionInfo2.getTradePageId() and getSubPageId(). The same class is used for navigation ids in many other places: GGButton, TradeManager, LoginState, ActionFactory, WeituoBridge, PageStackController, RzrqFirstPage, FirstPageNaviBarQs, FJJJjyPage and others. "SessionInfo2" suggests session state with a version suffix, yet every call I find asks for a page id or builds an option action. I'm renaming it to TradePageIds, not adding a wrapper or keeping an alias, so there is one name to grep for.

The method names stay exactly as they are, so every call site only swaps the class name and the import. For ListParentPage that means the import line plus the productType and requestPageId/requestFrameId initialisers. I still need to find every remaining reference, including ones that are reflective or in XML, so the build stays whole. A test should check that these fields resolve to the same ids as before.